Three things go wrong in the tab activity. After the user goes through a Google Play services resolution screen, we stay stuck thinking a resolution is in progress, so later connection failures are ignored and the client never reconnects. A pending warp to a specific fragment is dropped whenever the model becomes ready while fragments are already on the back stack. And a static map request keeps retrying every couple of seconds forever once the static map worker thread has gone away. Resolution should finish cleanly, warps should happen, and orphaned map requests should stop retrying.

Today mGpResolvingError is set when onConnectionFailed launches the result's pending intent with GP_REQUEST_RESOLVE_ERROR, but only onDialogDismissed clears it. The resolution screen returns through onActivityResult, which this activity does not handle, so the flag stays true. Every later onConnectionFailed then records FAILED and returns early. I will override onActivityResult, call super so other request codes still reach fragments, and for GP_REQUEST_RESOLVE_ERROR clear the flag. If the result is RESULT_OK, I reconnect mGpClient, but only when it is non-null and neither connecting nor connected, so we don't double-connect. On cancel I just clear the flag. The comment in onConnectionFailed should then name both places that clear it.

In onModelReady, showFirstFragment runs only when the back stack count is zero. In that case mWarpToFragment is probably consumed along with showFirstFragment. With a non-empty stack nothing happens, and a warp requested while the activity was alive is lost. I will add a branch for the non-empty case. It fires only when a warp target is set, the model is authenticated, and the "TabFragment" is actually present. Without the tab host the warp would land on an odd stack, so I leave that case alone. The branch builds the same FBCONNECT bundle when showFBLoginDialog is set, calls showFragment, and then nulls mWarpToFragment so it cannot repeat on the next model-ready. It is worth checking that the empty-stack path handles the bundle the same way.

requestStaticMap re-posts itself while either mHiddenMapForStatic or mStaticMapThread is null, and the constant's doc says retries are unlimited. Waiting makes sense for the hidden map, which will eventually be created. A null worker thread more likely means teardown, so retrying just keeps a runnable alive. I will return early when mStaticMapThread is null and keep retrying only for the missing hidden map. I will also update the MAPVIEW_NOT_READY_RETRY_INTERVAL_MS doc to match. One open question is that the request's observer then never gets onComplete or an error. Callers should probably tolerate that, and I should look at how they subscribe.

Tests should pin down several cases. onActivityResult with GP_REQUEST_RESOLVE_ERROR clears the flag and connects only on RESULT_OK for an idle client. Other request codes leave the flag alone. onModelReady with a non-empty stack and a TabFragment shows the warp fragment once and clears it. A missing TabFragment or an unauthenticated model does nothing. requestStaticMap with no worker thread posts no delayed runnable, while a missing hidden map with a live worker still schedules a retry.